On the tablet branch the keyguard facade ignores resource-loaded notifications. onResourceLoaded returns early unless there is a keyguard root, so a theme run only through the pad controller never does its resource-loaded work. It should work on tablets too, and still do nothing after cleanUp.

Right now onResourceLoaded bails out when mKeyguardRoot is null or mBundle is null. Its comment says it needs both, even on the tablet branch. On a tablet the facade can probably hold only mPadRootController with no mKeyguardRoot. In that case every resource-loaded callback is dropped before the info log and the notification handling. I want the guard to accept either the root or the pad controller, and still require the bundle. The code after the guard probably reads mKeyguardRoot in places, so I need to check each use and make sure none of them dereferences a null root when only the pad controller is set. After cleanUp, both holders or the bundle are probably cleared, so the call should stay a no-op there. I still need to confirm that in cleanUp.

Along the way, the AnalyticsReporter import has to point at its package, app.analytics. A Robolectric facade test should cover three cases. With a pad controller and no root, the callback runs. With neither, it returns quietly. After cleanUp, it does nothing.